Several observers and the single-live-event helper implement or extend lifecycle types through cryptic short names: `a0`, a method `d`, `z`, `j_2`. The tests call those names too. They should use the real androidx lifecycle and Kotlin intrinsics names, so the code reads plainly and works with standard LiveData.

Today `MessagesObserver` implements `a0` and does its work in `d(Object)`. The feedback test drives it directly with `MessagesObserver<Any>(chat.get()).d(...)`. That call shuffles message ids across random rounds and checks that the adapter keeps the shown rows in step with the new list. Across the observers and `SingleLiveEvent`, the meaning of `a0`, `z`, `q` and `j_2` is unclear. From how they are used they probably map onto `Observer`, `MutableLiveData`, `LifecycleOwner` and Kotlin's `Intrinsics` checks. I am switching to those types and their real member names: `onChanged`, `observe`, `setValue`, `hasActiveObservers` and `checkNotNullParameter`. I considered keeping the short names behind aliases, but that would only hide the mapping.

Once `d` becomes `onChanged`, every caller has to follow, including this test. The test otherwise stays as it is. It should still pin down that each surviving id keeps its row, that new ids appear in the shown rows as null, and that the shown size matches the new list. The rename must not change how the diff is dispatched. Other callers of the old names still need a look.